In the notice add list, refreshing can leave earlier items in place and then append the same notices again, so duplicates pile up on every reload. Separately, if checking or parsing the notice list response fails, the client's online flag can stay set. The list should show only the latest server data, and the online flag should always be released once a request finishes.

In the response callback, I call checkResponse, parse the body with gson into a NoticeListModel, post message 156 to the handler, and only after that clear the online flag through CloudHttpClient.getInstance().setOnline(false). If checkResponse throws, or body().string() or gson.fromJson throws an IOException or a parse error, the flag is never reset. Later requests that depend on it could then behave as if a request were still in flight. Putting the work in a try block and the reset in finally makes the reset happen on both the normal and the exception path, without adding a catch that would swallow the error. A catch on each call would be easy to get wrong.

When the result is handled, the branch with valid, non-empty data calls addAll on allNotices without clearing it first. Only the else branch clears, so a second refresh appends onto the old contents. Clearing before addAll makes the list reflect the current result, as the else branch already does when a level is missing or the data list is empty. A test should confirm that two identical responses in a row leave one copy of the data, and that a parse failure still resets the online flag.